The view-test helpers in ShellStartTest (finding a view by type, collecting visible texts, saving a screenshot) can only be used from its own package. New hotel-app tests in another package need the same helpers for the start-up and tab screens. Today they would have to copy them.

ShellStartTest has three static helpers: find, collectTexts and saveScreen. find walks a view tree for the first view of a given type. collectTexts gathers text from views that are shown. saveScreen measures the root at 480 by 800, lays it out and writes an image. All three are package-private. That was fine while only the shell test used them, but the hotel tests live in com.selvavik.hotel.view, and Java will not let them import package-private members from com.belverix.android.

I could move the helpers into a shared utility class. But the new test already imports them statically from ShellStartTest. Making the three methods public is the smallest change and leaves their behaviour alone. Nothing else about them changes: same signatures, same throws clause on saveScreen. The check is that HotelStartTest compiles against these imports and that ShellStartTest still runs and saves its screen as before.